Tests that change Firebase remote config values leak them into later tests. After each test the rule stops Koin and empties the data store, but remote config and the cached RemoteConfigManager survive. Each test should start from the remote config a fresh process would have, so that results do not depend on test order.

Today AppRule's after() stops Koin, clears the WorkManager delegate, drains the main looper and empties the data store. Nothing resets remote config. The new home interstitial test sets the server value "Interstitial_function_home" to "false", fetches and activates it, and nulls RemoteConfigManager.instance so the flag is read again. Once that test ends, the "false" value probably stays in the FirebaseRemoteConfig singleton. The cached manager instance stays as well, so the next test could find ads turned off.

I'll call FirebaseRemoteConfig.reset() and set RemoteConfigManager.instance to null in after(), right beside stopKoin(), and update the class comment to match. Both are needed, because clearing only the cached manager would leave stale values in Firebase's singleton, and resetting only Firebase would leave a manager holding old values. Putting this in the shared rule, instead of asking each test to clean up after itself, covers every test that uses AppRule. The check is that the first-round test sees the default flag, with the ad loading on the first click, whichever test runs first.